The font-size controls currently take their scale values from the playback-speed list. They use it to snap a scale, to find which label to show, and to decide what a chosen row returns. The font-size picker, its labels and the text scaling therefore all depend on whatever playback speeds are defined. Changing the speed options would quietly shift or mislabel font sizes, and could make picking a row fail. Font size should have its own set of scale steps, independent of playback speed, so each feature can change without breaking the other.

Right now every font-scale path goes through PlaybackSpeeds.instance. The picker snaps the current fontScale with getSpeedOrDefault and finds its position with getSpeeds().indexOf. selectFontScale hands back getSpeeds().get(i) for the tapped row. mmFontScaleLabel uses the same lookup to choose a string from mmFontScaleLabels. The class comment says outright that the snapped position also indexes mmFontScaleLabels, so the two lists have to line up entry by entry. In practice that means the font-size labels are tied to the playback-speed list.

That coupling is the real problem. Nothing about font size should care what speeds the player offers. If someone adds, removes or reorders a speed, the font labels from that position on shift by one or more places. The wrong size would get the wrong name, and the scale the provider applies to text would change with it. The comment on selectFontScale warns that List.get throws IndexOutOfBoundsException for a row past the end of the list. With a shorter speed list, a font-size sheet built from the labels could offer a row that crashes. Font size needs its own list of steps.

Other ways to fix this are possible. I could put a second method on PlaybackSpeeds, but that keeps the two features in one object. I could also put a literal list inside this file, but then the provider in the other file would need its own copy. A separate FontScaleSteps object, with getSteps and getStepOrDefault in the same shape as the speed API, gives one source of truth. Every call site becomes a one-for-one swap, so the indexOf, get and snapping logic stays exactly as it is. The composable's locals speedOrDefault and speeds can keep their names for now. Renaming them is cosmetic, and I'd rather keep this change small.

The edge cases stay the same but now depend on the new list. indexOf returns -1 if the snapped value isn't in the list, and the comment in the picker says so. In mmFontScaleLabel the index goes through FloatMath.d(..., 0). It is then checked against the labels' size and falls back to getFontSizeDefault when out of range, so a missing step only produces the default label. selectFontScale has no such guard. The number of steps has to be at least the number of rows the sheet offers, and the step count should simply equal the label count. indexOf compares floats for equality, so getStepOrDefault must return an exact element of getSteps rather than a computed nearby value.

Beyond this file, the font-scale provider in another file calls getSpeedOrDefault(factor) to pick the scale it applies to font and line-height tokens. It has to switch to getStepOrDefault as well. If it doesn't, the picker and the rendered text could snap to different values. Any other callers that still treat font scale as a playback speed probably need a search and the same change.

A test should check four things. getSteps().size equals the number of entries mmFontScaleLabels returns. getStepOrDefault returns a member of getSteps for values inside the range, outside it and in between. selectFontScale returns the step at each valid row index. The label for each step is the label at that step's position, and a scale that can't be matched falls back to the default string. A final check that changing PlaybackSpeeds no longer affects any of this would cover the reason for the change.